CallbackObserver implements a project-specific LiveDataObserver interface rather than the real LiveData observer type, so it cannot be handed to LiveData as an observer. It should work as a genuine LiveData observer, and wrappers around the same function should still compare equal.

Today CallbackObserver implements LiveDataObserver and FunctionAdapter and holds a Function1 callback. Its equals accepts another object only if it is both a LiveDataObserver and a FunctionAdapter, then compares the callback with that object's getFunctionDelegate() through Intrinsics.areEqual. The need is that LiveData takes androidx.lifecycle.Observer, so a wrapper typed on the local interface probably cannot be registered directly. I want it to implement Observer instead. I also want to import Observer, Function1, FunctionAdapter and Intrinsics explicitly, so the class no longer relies on same-package types. Related code is moving the same way: FunctionObserverAdapter and ObserverWrapper now use Observer, FunctionAdapter and Intrinsics, and the tile service now uses Observer.

The equals check has to test Observer too. If I switched only the interface, equals would no longer recognise other wrappers implementing Observer, and removeObserver would fail to match an equivalent wrapper. A test should check three things. Two CallbackObservers around the same function are equal. A wrapper around a different function is not equal. An ObserverWrapper around the same function also compares equal. Remaining uses of LiveDataObserver elsewhere still need a look.